When a deferred provider receives its value, the waiting handler is only checked for null and never actually receives the provider. Handlers need to get the value. Separately, print failure reports can see the job already cleared, so they misreport whether it completed.

In task 0 of TaskRunnable, the code sets provider.delegate and then calls listener!!.javaClass. That call only forces the null check. The handler is typed Any? in DeferredProvider, so only Any's members can be called on it. I want to make the handler a small fun interface and call handle(valueProvider) in place of the dummy access. This is better than keeping Any? and casting at the call site. A null handler should still throw NullPointerException. The existing checks stay: the second call throws IllegalStateException and the handler ends up null. The test should assert that the handler received the same valueProvider instance.

For the failure report, LegacyRunnable posts TaskRunnable(18, …) to the main looper and then clears printHandler.printJob on its own thread. The posted task probably reads the job after it is already null, so success comes out false regardless. I'll move the clearing into task 18, after it reads the job, and have LegacyRunnable clear the job only when polling ends normally.